The `DecayingAverager` API is confusing. Adding a scan at an explicit timestamp uses a method with an unclear name, while the overload that takes the current time has a proper name. Helpers also have cryptic parameter names and dead locals. Callers and tests should use one clearly named method for adding scans.

Right now `DecayingAverager` has `addScan(scan)`, which forwards to `add2(scan, t)` with `System.currentTimeMillis()`. The timestamped variant has an arbitrary name, so readers of `ScanTracker` and the tests can't tell what `add2` means. I'll make it an overload of `addScan`. Java resolves the two by arity, so nothing becomes ambiguous. While I'm in the class, I'll drop the unused `now`, `diff` and `dt` locals in `average`. `weight` is computed relative to the newest sample per name, not the clock, so these locals are dead. I'll also rename `weight(i, c)` to `weight(newest, sampleTime)` and update the comment that mentions `add2`.

Every caller has to move to the new name: `ScanTracker`, `ScanRulesTest` and `RadioMapTest`. Other callers probably exist too and still need a grep. The behaviour must not change. The existing tests already pin this down: the decayed average of -69, expiry after 105000 ms, and two names surviving with short and long decays. All of them should pass unchanged apart from the method name.